The bean classes for scanned audio, images and videos (AudioData, ImageData, VideoData) each carry an identical copy of the same fields and helpers: path, selection state, group index, position, extension and human-readable size. Any fix to one copy has to be repeated in the other two. I want a single shared definition of this behaviour that all three build on, while each class keeps its current constructor and public methods.

At the moment AudioData holds a final path, a selected flag, groupIndex and position, with a getter for each and a setter for all but path. It also has getExt, which returns the text after the last dot in upper case, or an empty string when there is no dot. getSize reads the File length and formats it as bytes below 1024, as KB with one decimal below 1024 × 1024, and as MB otherwise. ImageData and VideoData repeat this line for line, including the Javadoc example "JPG" even in the audio and video classes. They have drifted apart in name only so far, but nothing stops them from drifting further.

I'll move all of that into one base class, MediaData, and reduce AudioData, ImageData and VideoData to subclasses whose constructors just call super(path, selected). I prefer a base class over an interface or a helper, because the state itself is shared and not only the formatting, and because the subclasses stay as distinct types. Any adapter or scanner that takes one concrete type keeps compiling unchanged. Callers probably could move to MediaData later, but that still needs a look. A test should confirm that getExt handles paths with no dot and mixed case, that getSize switches units at the same thresholds, and that every subclass still exposes the same accessors.